When the backend leaves out a list field, or sends it as null, in responses for baby vaccines, vaccine updates, baby articles, brands, notifications, alternative and suggested products, categories or search, the app can crash or fail the request. Missing lists should be treated as empty so these screens keep working.

Today `BabyRemoteDS` maps each parsed response straight to its list field: `it.vaccines` for `getBabyVaccines` and `updateVaccineState`, and `it.articles` for `getBabyArticles`. The public signatures promise a non-null `Single<List<...>>`, but the payload may omit those lists. The response fields are probably declared nullable, or Gson fills them with null despite a non-null Kotlin type. Either way a null reaches `map`, and RxJava rejects a null emission with an error, or a later caller hits an NPE. The same pattern occurs in the brands, notifications, product, categories and search data sources.

I prefer coercing with `orEmpty()` at the data-source boundary over making the return types nullable, because callers already expect a list and "no items" is what an absent field means. The method references `CategoriesResponse::categories` and `ProductsResponse::products` become lambdas, so their response imports go away. A test should feed each method a response with a null list and check that it emits an empty list rather than an error.